The video preview screen can stay stuck in initialization when fetching activity data fails. It also misbehaves when the video's map capture path is skipped. Make the screen always finish initializing and fall back cleanly, so users are never left waiting on a preview that cannot load.

Right now the data fetch callback's onFailure is empty. If the fetch fails, fetchDateDone is never set and doneInitialize() is never called, so initialization never completes. The failure path should mark the fetch done and call doneInitialize() the same way the success path probably does. Whatever doneInitialize checks afterward still needs a look, so that it copes with missing data.

In the capture branch, the code reads the duration from the MediaMetadataRetriever but never releases it. I release it right after reading the duration. There is also an inner condition that has no else branch at all. Then neither capturePerSecond(0) nor prepareStravaData() runs and the flow stalls. In that branch I turn the map off with mVideoItem.setMapOn(false) and call prepareStravaData(), which matches the outer fallback. A test should cover a failed fetch and confirm initialization still completes. It should also take the inner else path and check that mapOn is false and the Strava data preparation still happens.